The upbar click handlers in the microbbs and Q&A screens compare the button index against bare 0 and 1. Readers have to guess which number means left and which means right. I want each handler to say plainly which upbar button it is handling, with no change in behaviour.

In MicrobbsRewardApplyActivity, onUpbarButtonClick treats index 0 as "finish" and index 1 as "log the join statistic and open MicroBBSApplyActivity with microbbsBo". The only hint about what 0 and 1 mean is a comment. Many sibling activities repeat the same literal pattern, including the MasterSettingActivity switch and SecretMicroBBSUserInfoActivity. So I replace the literals with the named constants TOPBUTTONINDEX_LEFTBUTTON and TOPBUTTONINDEX_RIGHTBUTTON in all of them at once, so no handler is left inconsistent. I use a shared name rather than a per-class constant so that every handler refers to one definition.

I need to confirm that these constants are reachable from both ActivityExBase and FragmentActivityBase subclasses. I also need to confirm they equal 0 and 1, or behaviour shifts. They must be compile-time constants for the switch case labels to compile. Index 2 in MicroBBSActivity keeps its literal for now. A test should check that the left button still finishes and that the right button still launches the apply screen.